The SOAP gateway servlet loads and calls any class a request names, as long as the class has the expected form. Only the bean classes that the deployment configures in web.xml should be callable. Any other class name should get the same empty answer an unknown class gets today.

Right now the dispatch code in SOAPMessageReceiver takes the class name from the first element of the request's parameter vector and the method name from the second. It then goes straight to reflection. The only thing that stops a call is a class that cannot be found, which ends up as an empty SOAPMessageReceiverResult. I want an explicit list, read once in init from a beanClasses init-param with names separated by white space. Before any class is loaded, a name that is not on the list returns an empty Vector, so callers see exactly what an unknown class produces. I prefer this over a check based on the class's shape, because shape is exactly what an unwanted class can imitate.

There are edge cases. If the param is missing, the set stays empty and nothing can be called, so web.xml needs a look to make sure it lists SoapExample. Trimming first stops leading white space from adding an empty name. The integration test should use a nested subclass of SoapExample that the config does not list. It should pin down that this class gets the empty result, while the listed class still returns ABC and XYZ.